In the history screen's setup, the adapter wiring passes through several temporary variables (a raw list, a local adapter, a "current" alias) that all point to the same thing. It is hard to follow. Please tidy it so it reads directly, with on-screen behaviour left exactly as it is.

Right now the setup builds a raw ArrayList and a local HistoryAdapter. It assigns the list to the adapter's items, stores the adapter in the recordAdapter field and attaches it to recyclerView. Then it reads the field back into a local named current, replaces items with filterByType(selectedType), calls notifyDataSetChanged, and sets host to a new HistoryHost(this, 1). Every alias refers to the same object, so the indirection adds nothing. The raw list type also loses the generic parameter.

I'll assign straight to recordAdapter and use it for every step. The order stays the same: an empty ArrayList first, then setAdapter, then the filtered items, then the notify, then the host. That way the comment about attaching with an empty list still holds. I'm not reordering anything or merging the two item assignments, because that would change when the RecyclerView first sees data. The click listeners stay as they are. A check only needs to confirm that the list still shows the type-1 records and that taps still reach HistoryHost.